The shared list-cell library exposes its callbacks and setters under one-letter names such as a() and e(), so every cell that subclasses it, or registers a row click, is hard to read and easy to wire up wrongly. The library's methods should carry descriptive names like getLayoutRes, onBindViewHolder, getItem and setOnCellClickListener2. Every cell, including the hot-product recommendation card, must still build, and row clicks must behave as before.

Today ProductHotRecTypeCell registers each nested row's click handler through hotRecommendCell.a(...), and it declares createViewHolder and bindViewHolder with `protected override`. The base cell API is moving to descriptive names. In the Java cells that means a() becomes getLayoutRes, the two-argument a becomes onCreateViewHolder, and the four-argument a becomes onBindViewHolder. The single-argument a becomes onUnbindViewHolder, e() becomes getItem, the listener setter becomes setOnCellClickListener2, and the listener method becomes onCellClicked. Once that happens, the call to a(...) here no longer resolves, so it becomes setOnCellClickListener2 with the same OnCellClickListener2 lambda. That lambda still runs NewAuthHelper.checkAuth before the permission value decides between opening the product and showing a notice.

The `override` modifiers on createViewHolder and bindViewHolder would no longer match anything in the base class under the new names, so Kotlin would refuse to compile. The smallest step that keeps the file building is to drop the modifier and leave the bodies alone. The other route would be to rename them to onCreateViewHolder and onBindViewHolder. I still need to check whether the base class or anything else calls these two methods under their current names. If nothing does, the card's rows would not be bound. The other cells in the project that subclass ViewTypeItem, or call the setter, need the same renames. A test should pin down that the card still shows its rows. It should also check that clicking a row still calls checkAuth with the row's resource_code and action_code.